In the homework list, the "mark all as read" on refresh and the per-homework read/remind call use the old read endpoints. They should go through the unified homework read API, which identifies this module with a type value, so read state stays consistent with the backend.

Right now HwkListPresenter calls HwkApi.setAllRead() in refresh and setRead(homeworkId = homeworkId) in remind. Both are plain endpoints with no module type. The rest of the app is probably moving to shared read endpoints that take a type discriminator. For the homework list that type is "3". So I'm switching both calls to hwkSetAllRead("3") and hwkSetRead("3", homeworkId). The schedulers and observers stay as they are: ProgressDataObserver<Void> in refresh and SilentVoidObserver in remind.

HwkApi needs these two methods, and I still need to check how it sends the type parameter. I'm keeping the literal "3" inline here, not adding a constant. homeworkId can be null, and it is passed straight through as before. I still need to check that the new endpoint accepts that. A test should check that each request carries type "3" and, for remind, the given homeworkId.